Across the project's view binding classes, including the settings screen binding, every child view lookup casts the result of findViewById to the field's own type, even though the lookup already returns that type. The casts add noise to each bind method, trigger redundant-cast warnings in the IDE and lint, and bury real problems among many trivial ones. The bindings should do the lookups without these needless casts. Behaviour must not change: each view is still found by its ID, a missing ID still breaks out with that ID recorded, and a view of the wrong type still fails.

Today the bind method of the settings binding walks through its child IDs inside a labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, ImageView, TextView, ConstraintLayout, LinearLayout), and breaks out of the block if the result is null. That leaves id holding the lookup that failed. The same pattern repeats in the scanner, report, service center and about-us bindings, and probably in more binding classes.

The casts are redundant because findViewById on a View is generic in its return type, inferred from the assignment target. Writing (TextView) in front of the call restates what the compiler already infers, so every line carries a warning. With over a dozen of these in the settings file, the warning list fills with noise and real issues get lost. There is no functional bug here; the aim is cleaner code and a quieter warning list.

I considered two other options. One is to suppress the redundant-cast inspection at class level. That hides the symptom, leaves the clutter, and could mask a cast that really matters elsewhere in the class. The other is to move the lookups into a shared helper. That would change the structure of every binding and is out of proportion to the problem. The smallest honest fix is to delete the cast and let the declared local type drive inference. I keep everything else as it is: the labelled block, the order of lookups, the null checks and the id bookkeeping.

The main thing to get right is the type-mismatch case. The comment above the my_info lookup says the cast fails with ClassCastException if the layout declares another type for that view. With an inferred generic return, the compiler still inserts a checked cast at the assignment to a ConstraintLayout local. A wrong type therefore still throws ClassCastException at that same statement. The comment stays accurate and does not need rewording. Null results are unaffected, because a null passes the implicit cast and then hits the existing null check. This all relies on the generic signature, so I need to confirm that the compile SDK level provides it. If rootView is declared as some type whose findViewById is not generic, removing the cast would not compile. Probably it is a plain View, but I will check the parameter type of each bind method as I go.

The edit has to be applied the same way in every binding class that uses this pattern, not just the settings one. That covers the scanner binding with its DecoratedBarcodeView lookup, and the report, service center and about-us bindings with CheckBox, EditText and RecyclerView lookups. Each replacement is mechanical, but I will keep each local's declared type exactly as it was, since that type now decides what the implicit cast checks. Imports for the view classes stay in use because the local declarations still name them. Indentation differs between some files, and I will keep each file's own style.

For verification, the project has to compile cleanly at the configured SDK level, and the redundant-cast warnings for these files should be gone. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also pin down the failure paths: a layout missing one of the IDs must still end in the missing-ID path with that specific ID reported. A view of the wrong class under an ID such as my_info must still raise ClassCastException rather than being silently accepted.